When several pictures are picked in the account settings screen, the loading dialog is supposed to close once every picked picture has been either skipped as unreadable or finished uploading. Its pending count can be updated from more than one thread at once, so an update can be lost. The dialog may then never close, or close while uploads are still running. It should close exactly once, after the last pending picture is done. The album screen needs the same fix.

Right now `mAlbumChoosePicNum` is a plain int. `onActivityResult` sets it to `pictureUris.size()` and then walks the URIs. It decrements the field with `--mAlbumChoosePicNum == 0` for each unreadable file, and each upload task does the same decrement when it ends, whether it failed or not. Whoever reaches zero dismisses `loading`. The upload bodies probably run on worker threads, and the loop runs on the main thread. A prefix decrement on an int is a read, a subtract and a write, so two threads can read the same value and both write the same result. One count is lost and zero is never reached. Or a stale read leads to a wrong test against zero.

I'm switching the field to a final `AtomicInteger`, using `set(...)` for the initial count and `decrementAndGet() == 0` at both decrement sites. Making the field volatile only fixes visibility; the decrement still isn't atomic. A synchronized block or posting every decrement to the main thread would also work, but it is heavier and scatters locking around. Making the field final also means the counter object is never swapped out, only its value. Exactly one caller now sees zero, including the case where every picture is unreadable and the loop itself reaches zero. The album activity has the same pattern and gets the same treatment. There, the shared URI list is also wrapped, because uploads insert into it. Whether this activity's `mAlbumUris` is written from upload threads still needs a look. A test should start many completions at once and assert that `dismiss` runs exactly once, and only after the last one finishes.